The entity classes hold their data in private constructor properties and then forward each field through a hand-written getter override. That is a lot of boilerplate. It also has to track the model interfaces, which are being turned into Kotlin property declarations and no longer declare getter functions. ClassExamEntity should satisfy ClassExam directly through its properties.

ClassExamEntity takes five private vars: classTestExamId, classTestId, examStart, dateCreated and expiry. It then overrides getClassTestExamId, getClassTestId and the other getters to return them. Once ClassExam declares these as Kotlin properties, the getter-function overrides no longer match anything, so the class won't compile. The simplest fit is to mark each constructor parameter `override var` and delete the getters, which leaves the class body empty. The types and defaults stay the same: 0 for the longs and null for the dates.

The interface probably declares these as `val`. Overriding with `var` still works and keeps the fields mutable as they were before. Making them `override` does expose them publicly, but that matches the old public getters.

Java callers that used getExamStart() and the like still get the same JVM getter names, so they should be unaffected. Kotlin call sites that used getX() need a look and should move to property access. A test should build the entity with values and check that each property reads them back, and that the defaults hold.